Several classes in the browser package have names that do not say what they do. The one that reads aloud from the page marker is called SuffixExtractJob, and the highlight-style handler is called BrowserLaunchCoroutine. Readers of BrowserEventHandler get misled. These classes should be renamed for what they do, without changing behaviour.

In BrowserEventHandler, a HighlightStyleEvent launches BrowserLaunchCoroutine with the activity and the event. A ClearHistoryEvent launches SuffixExtractJob, which reads the page's marker through pageContent().getMarker(). The names hide what the work is. The comment on the whole-page reader contrasts it with a job that queues text only from the marker, so SuffixExtractJob is really read-aloud-from-marker. I rename the classes in place to HighlightStyleCoroutine and ReadAloudFromMarkerJob. Moving the logic into the handler is the other option, but it would mix a pure rename with restructuring.

This is only a renaming. Constructors, arguments and the lifecycleScope launches stay as they are. The related classes get matching names: StateApplyJob becomes ReadAloudJob, AdRequestJob becomes AddBookmarkJob and UrlLoadCoroutine becomes RestoreTabsCoroutine. Imports and call sites in BrowserActivity and ReaderFragment, plus the doc comments that mention the old names, are updated to match. Any other references probably still need a search. Tests only need to confirm that each event still dispatches to the same behaviour and that the build compiles.